The codebase is cluttered with explicit casts that are no longer needed. Calls to findViewById are cast to the view type even though the target type is already known, and float literals are written as casts. These casts add noise and trigger redundant-cast lint warnings. I want them gone across the app, with no change in behaviour.

In MainActivity, setmDrawerLayout casts the result of findViewById(R.id.drawer_layout) to DrawerLayout, and the code that runs after setContentView casts findViewById(R.id.toolbar) to Toolbar. Since the generic findViewById signature (probably from the compile SDK or support library in use), the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in the fragments, the view holders and CustomAlertDialog. TchatFragment also has a (String) cast on a map value and (float) casts on alpha literals.

The fix is to drop the casts and keep the existing lookups. A view-binding migration would be much larger and is not the goal here. One edge case: where the inferred type is not obvious, for example when a lookup is passed directly as a method argument, the cast may still be needed, but no findViewById call here is used that way, so I drop every cast. The String cast can go only if getLastInfoTchat returns a map typed to String, which I still need to confirm. There is nothing new to test beyond a clean build and existing screens inflating as before.